Three problems in the database session class need fixing. Sessions built at the same moment can receive the same id, because the shared id counter is not properly guarded. If the first server version lookup fails, a placeholder version is cached for the life of the session, and it is never corrected even after the database answers. The edition check crashes with a NullPointerException when no banner is available. Ids should always be unique, the real version should be picked up once the lookup works, and a missing banner should just mean "not Enterprise Edition".

`incrIdCounter` is a `synchronized` instance method, but `idCounter` is static. Each session therefore takes only its own lock, and two sessions can read and bump the counter at the same time. I'll guard the increment with a `synchronized (VdbSession.class)` block, so every instance shares the same lock. Making the field an AtomicInteger would also work, but it changes the field's type, and every other use of `idCounter` would still need a look. The class lock leaves the field alone.

When the dictionary query fails, the version getter sets `m_realVersion` to "8.0.0.0.0" and then calls `processError`, which always throws. The early return checks only for non-null, so every later call silently returns that placeholder and never queries again. I'll add a `m_realVersionFallback` flag that is set along with the placeholder. The early return will then apply only to a real value, and a successful query clears the flag. On a failure I call `processError` only if `m_realVersion` is still null. The very first failure still throws, as it does now. A later failure probably falls through and returns the cached fallback, and a later success replaces it. I could simply never cache the fallback, but then every failed call would throw, which is a bigger change for callers.

The edition check calls `indexOf` directly on `getBaseBanner()`. I'll store the banner in a local first and treat null as "not Enterprise Edition".

Tests should cover four cases. Sessions created concurrently get distinct ids. A first failing version query throws. A second failing query returns "8.0.0.0.0" without throwing. A later successful query returns the real version. The edition check should also return false for a null banner.